The view binding classes look up their child views through `R.ViewIds`. The project's other resource references use the standard Android `R.id` ids, and `R.ViewIds` does not match that convention. `BoostGuideBinding` and the other binding classes should refer to view ids through `R.id` so the bindings line up with the rest of the resource references and resolve the same ids.

In `BoostGuideBinding.bind`, each required child (`iv_icon`, `tv_cancel`, `tv_confirm`, `tv_desc`) is found with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. If the lookup returns null, a NullPointerException is thrown that names the resource. The fault is in the id source alone: every other Android reference would use `R.id`, and `R.ViewIds` is an unclear class name for these ids. Keeping a separate holder means the bindings either depend on something out of step with the resource system or do not build at all. I still need to check which of those applies.

The fix is a straight substitution of `R.id` for `R.ViewIds`. The lookup order, the null checks and the exception text stay the same. This is not limited to this file. `InvitationDialogBinding`, `AppUpgradeDialogBinding`, `RatingConfirmBinding`, `UnreadHintBinding`, `MatchNotificationBinding`, the dialog bindings and others use the same pattern and need the same swap. Once done, I will search for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also confirm that a missing required view, such as `iv_icon`, still reports its resource name.